The APK install screen shows the wrong UI. The dialog is built from the book-chooser layout, and its list rows come from the notice-detail layout. The version list rows reuse the login layout. Each screen should use a layout meant for showing versions and installs, so the screens look right and the view lookups find their widgets.

In PublishSystemClientServiceInstalApkActivity, onCreate inflates R.layout.book_dialogchos into a LinearLayout that fills the window. The row adapter inflates R.layout.act_notice_detail and then looks up R.id.type_show and R.id.tv_zlml. VersionListAdapter has the same problem: it inflates R.layout.act_login and looks up R.id.my_icon and R.id.my_apk_name. These layouts belong to other screens, so the lookups probably return null or hit unrelated views. Borrowing them also ties this screen to any later edits of those screens.

The fix is to inflate layouts made for these screens: versioninstall for the dialog, versioninstallitem for its rows, and versionitem for the version list. Those XML files have to exist. The dialog root must still be a LinearLayout, because the code casts it and calls setGravity(128). Each row file must declare the ids the holders look up. A test should open both screens and check that every findViewById returns a non-null view of the expected type.